The buyer-step test (J22) only covers pickup orders, so the case where the buyer ships to an address is never exercised. With shipping, the invoice address starts out as the delivery address and its own fields stay hidden until the buyer opts out. A city that is typed but never picked from the suggestions must not be accepted. The buyer summary must then show the invoice's own location, not the delivery's. Today the summary takes the delivery location for any shipping order, even when the invoice address is a different one.

Today J22 builds a pickup order at "Sucursal Palermo", opens the owner screen and presses continue. It expects nine flagged fields: the six personal ones plus street, number and zip code. It then fills the invoice with a city picked from the suggestions and checks only the personal data on the returned owner. Because pickup has no delivery address, the invoice fields are always on screen. The path where a shipping address can be reused for the invoice is never reached.

I switch the order to shipping with `order.shipTo("La Plata", "Calle 7", "776")`. The payment line has to follow, because the six-installment amount becomes "$2.691,50" instead of "$2.666,50", probably from the shipping cost. On opening the screen I expect `llInvoiceContainer` to be hidden. The first continue should then flag only the six personal fields. Tapping `cbReuseInvoice` must show the container, and the next continue should flag the email plus street, number and zip. The email is still flagged there, probably because of the wrong email entered between those steps.

The second gap is a city that is typed but never chosen. `fillInvoice` always picked a suggestion, so a half-typed "Palerm" never reached validation. I let it take a null label meaning "pick nothing" and move the picking into `pickCity`. That helper returns after the first match and throws an AssertionError when the label is not suggested. The old loop would silently click nothing on a typo and let the test fail later for an unclear reason. With terms accepted and the email corrected, continue must flag no field, yet the activity must not finish. That pins down that the unpicked city blocks the step on its own. Only after `pickCity(owner, "Palermo, Ciudad de Buenos Aires")` should continue return a result.

For the result I read the whole `OwnerInformation` rather than just its `Owner`. I check the personal fields as before, plus `isInvoiceReusedFromDelivery()` being false, the city id "1" and the street "Av. Santa Fe". The id shows that the picked suggestion, not the typed text, made it into the address.

The summary card is where the behaviour is actually wrong. `OwnerInformationSummaryDrawer.getDeliveryLocation` returns the delivery's location whenever the delivery type is SHIPPING. With a separate invoice address, the card would mix the invoice street with La Plata's location. I keep the SHIPPING check and also require a non-null `ownerInformation` whose `isInvoiceReusedFromDelivery()` is true. Otherwise it returns null, and the invoice address shows its own location. Pickup and a missing delivery still pass null, as before. The existing card assertion, "Av. Santa Fe 3253, Palermo, Ciudad de Buenos Aires, CP: 1425", now guards this in the shipping case.

Edge cases still worth a look: when reuse stays checked, the delivery location should appear. That path is not asserted here and probably belongs in another test. Other callers of `fillInvoice` must still pass a real label so they keep picking a city. I also update the J22 javadoc to mention the unpicked city and the reused delivery address, so the test's intent stays readable.